The adapter that fills the call-history rows from the database is harder to read than it needs to be. The local holding the current row's record has an unclear name, forsetdata. Every findViewById call also carries an explicit (TextView) cast, which the compiler no longer needs. The same habits appear across the other adapters, activities and the database helper. I want this code to read clearly and consistently, with plain descriptive names and no redundant casts. What each row displays must not change, including the blank cancel date for rows that were not cancelled.

In getView, DbListAdapter takes the DbItem at the given position and stores it in a local called forsetdata. It then looks up ten TextViews on the row: number, call date, call time, group, id, call button, letter, cancel date, cancel time and lead time. Each lookup is wrapped in a (TextView) cast. The values are copied into the views. The cancel date is a special case: a value of 0 means not cancelled and is set to an empty string. The else branch writes the real date so that a recycled row does not keep an old one. Everything sits inside a try that prints the stack trace on failure.

Nothing is functionally broken. The issue is readability. forsetdata does not say what it holds, and the casts are noise, because findViewById is generic and infers the target type from the assignment. Removing the casts does not change which view is found or what type it gets. It only relies on the generic signature, which the other screens in the project would use as well. I'll probably confirm that the compile SDK provides the generic form before relying on it everywhere.

I'm renaming forsetdata to item, which matches what it is: one item from myDbCallData. The getters stay exactly as they are. The zero check on getCancelDate and its else branch keep their logic and their explanatory comment, with only the variable name changing. I considered caching the views in a ViewHolder while I'm here, but that changes behaviour and structure. This pass is meant to be a pure rename-and-cleanup, so I'm leaving it out.

Other places need the same treatment for consistency. The DatabaseHelper query loop uses the same forsetdata name when it builds DbItem objects, and it should become item too. That loop calls set_No, and I'm changing it to setNo. That only compiles if DbItem exposes setNo, so DbItem has to be renamed alongside it, and any other callers of set_No still need a look. In the same helper, the delete SQL string is oddly named deleteTodoItem and should become deleteSql. ArchivesActivity has date strings named yyyyMMdd_B and yyyyMMdd_D. They become todayText for the yyyy-MM-dd display form and todayKey for the yyyyMMdd integer key. Its findViewById casts, and those in ReadExcelListAdapter and SettingActivity, go as well.

There is no new behaviour to pin down, so the test concern is regression. A row with CancelDate 0 must still show a blank cancel date. A nonzero date must show the number. A recycled view that goes from a cancelled row to an uncancelled one must clear the field. Beyond that, a clean build is the main check, since it confirms the inferred types and the setNo rename resolve.